The issue thumbnail item binding keeps the issue it is given under a different field name than its base binding uses for the same variable. Anything that reads the issue through the base class probably sees nothing. The binding should keep one consistent issue value.

Right now `setIssue` in `IssueItemBinding2` stores the value in `this.issue`, and `executeBindings` reads `this.issue` back. The row may bind correctly in isolation. But `IssueThumbnailBinding`, like the other bindings here, probably holds its variable in `mIssue`. If so, the base class's accessor or anything else reading `mIssue` sees null, or `issue` does not even resolve. Either way the subclass disagrees with its parent about where the issue lives.

I'll make both the setter and `executeBindings` use `mIssue` rather than renaming the base field. Other bindings follow the `m`-prefix convention, and `IssueItemBinding` needs the same correction. I still need to check that nothing else touches a bare `issue` field. The dirty flag and the local variable `issue` stay as they are. A null issue should still leave the cover URL null and the thumbnail hidden. A test should set an issue and check that the base class's getter returns it and that the cover URL and visibility are bound.